The notifications settings use case is being moved to one naming scheme for its methods and for the preference getters. The notifications screen presenter still calls the old edited, original, init and save methods, so it no longer matches that API. It must compile against the renamed use case without changing behaviour. The screen should still initialise both preference sets on attach, detect unsaved edits by comparing edited and original preferences, and save the edited email and push preferences exactly as it does today.

Today this presenter talks to the use case through `getEditedPushPreferences`, `getEditedEmailPreferences`, `getOriginalPushPreferences`, `getOriginalEmailPreferences`, `initEmailPreferences`, `initPushPreferences` and `save`. Other presenters use different names for the same ideas. `ManageNotificationsPresenter` calls `loadPreferences` and `getPreferences`, and the fragment presenter uses `getMyFavourite`-style getters. The use case is moving to one vocabulary. Edited copies come from `loadPushPreferences`/`loadEmailPreferences`, originals from `getPushPreferences`/`getEmailPreferences`, initialisation goes through `syncEmailPreferences`/`syncPushPreferences`, and persisting goes through `updatePreferences`. This file has to follow.

I am treating this as a pure rename, so I map each call one to one and leave the logic alone. `hasChanges` still returns true only when at least one edited set is non-null and either pair differs under `Objects.equals`. Two null edited sets still count as no change. In `attachView`, email is still synced before push, ahead of anything that reads the edited preferences, as the existing comment asks. In the save chain, email still goes first and push second, and `.u()` still runs on the io scheduler. I want to keep that argument order, because swapping it would silently write the wrong set if the new signature is `(email, push)`. I should probably confirm that in the use case.

The use case, its tests and any other callers have to be renamed together with this file. A presenter test should check three things: `hasChanges` reads edited against original through the new methods, attach syncs both sets, and save passes the edited email and push preferences in that order.